The auth-token fetch code sets its result statuses with bare integers: 0 for success, 13 for a general failure, 5 when the Games API isn't connected. The pending-result class does the same with 14, 15 and 16 for interruption, timeout and cancellation. Someone reading the code or checking a status from the calling side has to know what each number means. These values are meant to match the standard Google Play services status codes. The code should say which code it means, so its intent is clear and stays in line with what callers expect, with no change in behavior.

Right now AuthTokenFetchFragment completes `_pendingResponse` with literal numbers. There are three failure paths that use 13: an exception in the connect path, an exception in the other fetch path, and a null `signInAccount` in the silentSignIn callback. Success uses 0, after the server auth code is stored. The path where `hasConnectedApi` is false for Games.API uses 5. In AuthTokenFetchPendingResult, `await` and the timed `await` call `setResult(null, 14)` on interruption and `setResult(null, 15)` on timeout, and `cancel` uses 16. None of these numbers explain themselves, and the comments around them carry all the meaning.

The numbers line up with Play services' CommonStatusCodes. That gives SUCCESS for 0, INVALID_ACCOUNT for 5, ERROR for 13, INTERRUPTED for 14, TIMEOUT for 15 and CANCELED for 16. So I'll import CommonStatusCodes and use its named constants. I could define my own constants in this package instead. That would copy values that already have one official source, and callers that compare against CommonStatusCodes would then depend on two definitions agreeing. Using the library's constants keeps one source of truth.

This is only meant to rename, so every replacement has to keep the same integer. I need to check each mapping against the library constants, especially the less obvious ones: 5 as INVALID_ACCOUNT for the missing-Games-API path, and 16 as CANCELED. I'm leaving the order in the success path as it is. `setAuthCode` still runs before `setStatus`, because `setStatus` releases waiters and fires the callback. `cancel` still calls `setResult` before `_latch.countDown()`. Both files need the import, and I should search the rest of the project for other places that use raw status numbers, either when setting them or when comparing them.

A test should check that each outcome still reports the same integer and now matches the named constant. That covers success with an auth code, a null account giving ERROR, the missing Games API giving INVALID_ACCOUNT, a timed-out await giving TIMEOUT with a null result, an interrupted await giving INTERRUPTED, and cancel giving CANCELED.